Writing component descriptors fails when the processors run inside javac. JAXB cannot locate its implementation there, so descriptor generation breaks during compilation. Component descriptors should be written during ordinary javac builds, not only when the processors run with a suitable class loader.

Right now `writeComponentDescriptors` calls `JAXBContext.newInstance(Component.class)` directly. JAXB finds its provider through the current thread's context class loader. Inside javac that loader does not hold the processors or their dependencies, so the JAXB implementation we ship alongside the processor is never found. The loader that does hold them is the one that loaded `SCRProcessingUtil`. So I set that loader as the context loader just for the `newInstance` call, then put the caller's loader back in a `finally`. That way javac's thread is not left changed even if context creation throws.

I keep the swap narrow, around context creation only, and I leave `createMarshaller` and marshalling outside it. That is the lookup that fails, and a wider swap could leak into other work. This probably still needs checking if marshalling also turns out to need the loader. Other javac-only problems, such as the `Class[]` mirror handling and the missing-file case, get fixed next to this one. A test should compile an annotated component with javac and check that the descriptor is written and that the thread's context loader is the same afterwards.